Screens in the login and password-reset flow, and the car type and style pickers, each call the networking and toast helpers in a different way. There are two toast utilities, several names for sending a POST request, and more than one way to check whether a response is usable. This makes the code harder to read and maintain, and the screens can drift apart in how they report errors. Every screen should use one toast helper, one request call and one response check. What users see, including every message text and the request URLs and parameters, must stay exactly as it is.

Right now the forgot-password fragment shows every validation and success message through `ToastUtils2.show`. It sends both the verification-code request and the set-password request through `ApiClient.request`, and it guards `RequestData` with `ApiClient.checkBean`. Other screens do the same jobs with different names. `LoginSetActivity` posts through `ApiClient.post`. The car type and car style pickers guard with `ApiClient.isSuccess`. `FragmentLogin` follows the same pattern as this fragment. So there are at least two names for the request call, at least two for the validity check, and two toast classes. Nothing in the callers suggests these are meant to differ. Each screen builds a `HashMap` with a "url" key plus parameters, passes a bean class and `this`, and returns early when the check fails.

The cause is probably plain drift as screens were added over time. A reader can't tell whether `request` and `post` behave differently, or whether `checkBean` and `isSuccess` accept the same beans. Before I switch anything I still need to read `ApiClient` and confirm the points that matter to these callers. The single request entry point must send a POST with the same map handling, including pulling the "url" key out. The single check must return false in the same cases the old ones did. If one of the old checks also showed an error toast and the other didn't, the screens that relied on that toast would go quiet, so I'll compare them carefully.

One option is to keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place, and new code would keep picking whichever name it saw first. I'd rather move every call site to one request method, one check and `ToastUtils.showToast`, and then delete `ToastUtils2` and the redundant `ApiClient` methods once nothing references them. The compiler will then catch any caller I missed. The call sites only change the method name, because all three variants take the same arguments. Every message string stays exactly the same.

The edge cases are about threads and lifecycle. `ToastUtils.showToast` is called from `RequestData`, so I need to check that it posts to the main thread, or that callbacks already arrive there, as `ToastUtils2.show` presumably handled. It also has to work without a Context argument, because these call sites pass only a string. The rest of `RequestData` in this fragment keeps its behaviour. On `GetForgetPwdCodeBean` it resets `countdown` to 60, sets `codeSending` and schedules `countdownTask`. On `SetPasswordBean` it calls `getActivity().onBackPressed()`.

For tests, I'd first pin down that a full build has no remaining references to `ToastUtils2` or the old `ApiClient` names. Then, in the forgot-password screen, a wrong-length phone number, an empty code, a password outside the length limits and a mismatched confirmation should each still show their exact existing message. A valid code response should start the 60-second countdown, and an invalid response should be dropped without touching the countdown or leaving the screen.